The OTA flow can upgrade the BLE side of a device, but it has no way to upgrade the device's MCU over the open-platform link. We want an MCU upgrade that runs first among the upgrade tasks, connects to the device, sends the firmware file, and reports progress and errors through the usual OTA listener. This lets a device's microcontroller firmware be updated from the app.

The command-constant class currently holds only a few two-byte opcode pairs, such as CMD_A0_51 and CMD_00_51. The MCU upgrade needs the whole open-platform exchange. In that exchange the app sends 00 xx and the device sends A0 xx, so every app frame has a device counterpart that is the same opcode plus 0xA000. The commands are: a handshake at 0x40, where byte 6 being non-zero marks an encrypted session; a heartbeat at 0x41; and the three upgrade steps at 0x42 (start), 0x43 (file info) and 0x44 (data block). I'm adding a named byte array for each request and each reply, placed next to the existing ones and written in the same {(byte) …} style. That way the command classes and the device wrapper can write headers and match notifications by name instead of repeating hex literals. I could derive the replies at runtime by OR-ing 0xA0 into the first byte. Explicit constants make the matching easier to read, so I'm using those and stating the rule in a comment.

Other code has to change too. McuOtaManager, FileInfoCommand, StartUpgradeCommand, DataTransferCommand, McuBluetoothDevice and HetOpenPlatformDevice will use these headers. The device wrapper probably answers HANDSHAKE_REQUEST and PING by itself. A test should pin each constant's bytes, and check that each device frame equals its app frame with the first byte changed from 0x00 to 0xA0.